In the stock warning edit binding, the root layout, project text view and warehouse text view are exposed under names that do not match their constructor parameters (mLLRootView, mTvProject, mTvWarehouse). Code written against those names does not line up with the binding. These three fields should be reachable under the m-prefixed names, matching their siblings such as mTvCategory and mIvClose.

Right now the StockWarningEditBinding constructor takes mLLRootView, mTvProject and mTvWarehouse and stores them into the public final fields llRootView, tvProject and tvWarehouse. Other fields in the same class, such as mEtSpecification, mIvClose and mTvCategory, already keep the parameter's m-prefixed name. The mismatch means callers probably reach for the m-prefixed names and fail to compile. FilterPanelBinding had the same llRootView-versus-mLLRootView mismatch and already has the same fix.

I am renaming the three fields so they match their parameters, and I am keeping their types (LinearLayout, TextView) and their comments. I could instead add extra aliases and keep the old names, but duplicate public fields for the same view invite confusion. The other fields that still differ from their parameters, like tvStockWarning, sbStockMaterial and tvReset, I am leaving alone. Any remaining uses of llRootView, tvProject or tvWarehouse on this binding still need a check so they move to the new names. A compile check that the stock warning screen's code resolves against these fields is the main test.